The novel cache manager's public methods have names that don't match what they do. "saveCover" actually adds a novel, "unsubscribe" actually checks membership, and "removeNovelById" actually deletes the novel's files. Callers read misleadingly and are easy to misuse. Rename them to describe their real behaviour without changing what they do.

Right now MainActivity calls novelDatabase.saveCover to add a downloaded novel, which forwards to the store's addNovel. It uses unsubscribe as a membership test to skip novels already on the shelf. After updateNovel it calls removeNovelById to clear stored chapter data. None of these names match the behaviour, and pause/resume/close/open on the manager are just as misleading. Which store method unsubscribe wraps still needs a look, though the call sites clearly treat it as "contains". I'm renaming at the manager level so each name mirrors the store call it wraps: addNovel, containsNovel, deleteNovelFiles, getFavoriteNovels, and so on. I'm not adding aliases, because that would keep the confusing names alive.

Every caller has to move together: MainActivity, NovelCoverActivity, NovelContentPage and Scheduler, and probably others. A project-wide search for the old names is required. Behaviour must stay identical, including the boolean returned from the membership test and from adding a novel. A test should confirm that containsNovel is true after addNovel, and that deleteNovelFiles leaves the novel's record in the database.